On the bank selection step of the bank statement check, picking a bank goes nowhere. Once the server accepts the choice, the user should move on to that bank's consent screen. If it fails, they should see the server's message, or a generic "something went wrong" text. The screen's callbacks (search, bank picked, "bank not listed", downtime "notify me", need help, primary button, toolbar back) should each reach the view model or be tracked. The toolbar back should leave the whole bank statement flow. The fragment also needs to build against the current app component, screen and view model APIs.

Right now `Content()` builds its callbacks from a set of small wrapper objects. These are `BankSelectionLambda`, `BankSelectionStateLambda`, `BankSelectionCallback` with integer codes 2, 3 and 4, `BankSelectionActionCallback` with 0, and `DataModelLambda(7)`. Each one is wrapped in `remember`, and a `mutableStateOf(false)` selection flag is threaded into the clear-selection lambda. The numbers carry no meaning that I can read, so I can't tell from this file what each callback does. They also map onto parameter names (`onQueryChange`, `clearBankSelection`, `trackHelpClick`, `onRetryClick`, `onTrackSearchClick`) that the screen's new signature no longer has. `onViewReady` does launch a coroutine on the view lifecycle scope, but its body is empty. Nothing observes the view model's results, so a successful bank pick never leads to the consent step.

I'll replace the wrappers with plain inline lambdas that call the view model directly. `onBankSelected` forwards the bank and its primary flag, and search goes to `searchBank`. The "bank not listed", "notify me" and "need help" buttons become `trackAction` calls with descriptive event names, and the primary button forwards its own label. The `remember`ed selection state goes away because nothing in the new callback set needs it. I could keep `remember` around the new lambdas for stable instances. But these are cheap closures over a view model that lives longer than the composition, and the extra keying is what made the old code hard to follow. Clarity wins here.

Back navigation gets a private `navigateBack()`. It records the back click on the view model, then pops the back stack up to and including the `feature_check_bank_statement_navigation` graph. That leaves the whole flow instead of just this screen, matching what the toolbar back is supposed to do. The existing `OnBackPressedCallback` setup in `onViewReady` stays as it is. Whether it also routes through this method still needs a look.

For the result handling, the view model's `events` now carries `RestClientResult<Unit?>` in place of a UI event type. I'll collect it inside the coroutine that is currently empty. On `SUCCESS` I serialise `selectedBank` with `networkUtil`, URL-encode it with `AppUtils.encodeUrl`, and navigate to the `initiateAACheckBankStatementFragment` deep link. The nav options passed to `buildNavOptions` name `selectBankFragment` and are probably meant to pop it, so back from consent doesn't land here again; the exact meaning of those boolean flags needs confirming. On any other status I show a snackbar with the result's message, or `CheckBankStatementStrings.somethingWentWrong` when the message is null. The snackbar is guarded on `view` being non-null.

There are a few edge cases. `_events` has no replay and no buffer, so an emit suspends until a collector receives, and events sent before anyone collects are not kept. Collecting inside the view lifecycle scope means an event emitted while the view is down is dropped rather than waited for. The snackbar path sits behind `view?.let` so a missing view is tolerated. `selectedBank` must already be set when success arrives; if it were null, the encoded JSON would be meaningless, so the view model's ordering needs checking. Separately, `inject` has to call `remoteConfigApi()` because the app component no longer exposes `getRemoteConfig()`. I'll also drop the now-unused `mutableStateOf`, `remember` and `DataModelLambda` imports.

A test should pin down that a `SUCCESS` result navigates exactly once to the consent deep link with the URL-encoded bank JSON. An error result with a message should show that message, and one without should show the fallback string. Toolbar back should call `trackBackClicked` and pop the entire bank statement graph. Each screen callback should reach the matching view model method with the expected action name.